Android Auto asks the content provider for album and track art. Values containing a '/' are loaded through Glide at 256 by 256. Anything else is drawn as a letter avatar and cached as a PNG. This code is hard to maintain. It relies on helper types and calls with unclear names for request options, the pending load and the placeholder file name. It also loads art through its own model instead of the track-art model the rest of the app probably uses. The provider should keep returning the same files, written in plain Glide and Java terms that are easy to read.

For a path with a '/', the provider builds options from h_2 by calling k(iconSize, iconSize) with iconSize set to 256. It loads new ArtPath(artPath) through downloadOnly().apply(...).submit() and holds the result as f_2. It then blocks on that result, and a failed load leaves the file null. For any other value, it renders a LetterAvatarDrawable to a 256 by 256 bitmap. It names the cache file with e_2.d("placeholder-", artPath, ".png") and writes the file only if it does not already exist. The names h_2, f_2 and e_2.d say nothing about what they do. The surrounding comment ("256 by 256") and the call shapes suggest they are Glide's RequestOptions, its FutureTarget and a plain three-way string join.

I plan to write those directly: RequestOptions().override(iconSize, iconSize), a FutureTarget<File> from submit(), and "placeholder-" + artPath + ".png". The cache file names stay the same, so placeholders already on disk are still reused. I will load through TrackArtModel(artPath, artPath, false) instead of ArtPath. That way the request probably goes through the same model loader and cache keys as the rest of the app's track art. I still need to check that constructor's parameters: that the first two really take the path and a key, and what false turns off. I also need to confirm that a registered loader can resolve it to a File under downloadOnly. After the swap, the y_2 and ArtPath imports are no longer used and can go. The kotlin.Unit import should be checked, since nothing in this file seems to need it.

A test should cover both branches. An art value with a '/' should come back as a downloaded file, and a failed load should still produce null rather than an exception. A value without a '/' should create placeholder-<value>.png in the cache directory on the first call and reuse that file on the second call.